The banner pager's item instantiation in TabRecommendActivity looks up a loading ProgressBar twice, into bar and bar1, and then never uses either one. The dead lookups and the unused import clutter the code. I want them removed without changing how banner images load or respond to clicks.

When the pager adapter in TabRecommendActivity builds each banner page, it inflates imageLayout, sizes mViewPager, and calls findViewById(R.id.loading) twice. It casts the results to ProgressBar and stores them in bar and later in a final bar1. Neither variable is read. The image is loaded through imageLoader.displayImage(imgUrl, imageView, options) with no listener, so no code shows or hides that spinner. Both lookups are leftovers, probably from a loading-listener approach that was dropped.

I considered wiring bar1 into an image loading listener. That adds new behavior rather than cleanup, so I'll just delete both lookups and the now-unused android.widget.ProgressBar import. The click listener, the layout params, and the addView call stay as they are. Whether the loading view in the inflated layout should stay probably needs a separate look at the layout file. A quick check that banners still render and respond to clicks is enough.